The grid-bag layout code in this dialog passes the anchor to AwtX.gridBagAdd as the bare number 13. Readers have to know that 13 means EAST to understand the layout. The anchor should be written so its meaning is obvious and the code is easier to maintain.

In the dialog's constructor, the cell panel pcell is built with three AwtX.gridBagAdd calls, for dox_area, ni_ulcell and ni_lrcell. Each call passes 13 in the anchor position. In java.awt.GridBagConstraints that value is EAST, so the panel already lays out correctly. The problem is only that the number says nothing to a reader, and it invites mistakes when someone copies or edits these lines.

I'll replace each 13 with GridBagConstraints.EAST. That needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout import. Since the constant has the same value, behaviour and layout should not change. A matching dialog with the same three calls, and other panels that use numeric anchor or fill values, get the same treatment. In overloads that take a fill, the fill numbers become named constants such as HORIZONTAL, BOTH or NONE.

No new test is really needed. It is enough to confirm that the file compiles and that the panel still lays out as before.